The project does not compile. Several call sites no longer match the APIs they use. In this activity, the reads of location mode, routing and ranger-stats settings from the shared preference repository use accessor syntax that the repository no longer supports. Nearby screens (route feedback, sign-up, registration, vehicle tasks) have similar mismatches. I want the callers brought back in line so the app builds. Location-service binding, the routing menu entry, ranger-stats visibility and the feedback screen choice must behave exactly as they do now.

This activity reads four settings from `sharedPrefRepository`. `locationMode` decides whether `onCreate` binds `LocationService` and whether `onDestroy` unbinds it. `isRoutingEnabled` controls the routing menu entry and picks `RouteFeedbackActivity` in `navigateToFeedbackScreen`. `isRangerStatsEnabled` and `isRangerStatsNonCompliantStatsEnabled` back `shouldShowRangerStats` and `shouldShowNonCompliantStats`. Each is read as a property. The repository now exposes them as functions, probably because the build no longer synthesises property access for them. So I switch every read to a call: `getLocationMode()`, `isRoutingEnabled()` and the two ranger-stats calls. I could add property-style wrappers to the repository instead. That would leave two ways to read the same value, and other callers would drift again. Fixing the callers keeps the repository's shape as the single source.

The bind in `onCreate` and the unbind in `onDestroy` must use the same accessor. The comment there requires the unbind condition to match the bind condition, so both move to `getLocationMode()` together. The known hazard, location mode changing while the activity is alive, is outside this fix and I am not touching it. The `isRoutingEnabled()` reads feed the menu visibility and the feedback navigation, and both must change so neither keeps the old form.

The same mismatch shows up elsewhere and has to be fixed at the same time, or the build still fails. That covers the renamed `rangerLocation` argument to `stopRangerRoute` and the `Ranger` constructor fields in `SignUpFragment`. `tvEmail` now takes `setText`. A nullable `selectedTaskFilters` needs a default. For `comingFromTask`, the sender now passes the enum's `name` and the receiver upper-cases the value, and those two must agree or every value maps to NON. Tests should confirm the project builds. They should check that bind and unbind happen together only in location mode. They should check that the feedback screen is `RouteFeedbackActivity` only when routing is enabled, and that the ranger-stats entries follow their flags.